Implementers of the push listener interfaces currently override getter methods (getMsgType, getDeliverThread). The interfaces are being moved to idiomatic Kotlin properties, so every listener and dispatcher must express message type and delivery thread as properties to keep compiling and behave the same.

VBTunnelMessageDispatcher takes msgType as a private constructor val and then exposes it through an overriding getMsgType() method. It also overrides getDeliverThread() to return DeliverThread.WORK_THREAD. Once IMessageListener declares msgType and deliverThread as abstract properties instead of functions, those method overrides no longer match anything. The private constructor val would also probably clash with the inherited msgType property. The simplest fix is to make the constructor parameter itself the override. I mark it override val and drop the forwarding getter. deliverThread becomes an overriding val initialized to WORK_THREAD.

A constant initializer is enough here. A custom getter, as the other listeners use, would also work but adds nothing. The other IMessageListener and INotificationListener implementations, including VBPushAllMessageListener, VBPushAllNotificationListener and AbsNotificationListener, need the same conversion. Any Java callers of these members probably still need checking. A test should confirm that a dispatcher built with a given msgType reports that value through the interface and that deliverThread remains WORK_THREAD.